Many tests repeat the same block of code to bring the app from its launcher to the main screen before opening the screen they test, including the search auto-complete test. The copies should become one shared start, so a fix or check happens in one place.

Right now openSearch in this test runs the app's start inline. It sets a system property under StartSupport.SIGNING_KEY_PROPERTY, marks the run as a returning one, takes the launcher intent, and then hops. There are at most 5 hops, each waiting up to 10_000 ms for the next activity, and the loop stops once the component is AppStartTest.MAIN_SCREEN. A null hop fails with "the start stopped before the main screen". The same lines appear in the search, settings and several trip-talk tests. The copies have drifted: SearchTest also checks that the last intent is the main screen, while this file does not. Here, if all 5 hops run out before the main screen, the test carries on anyway.

I'll call StartSupport.startToMainScreen(app, launcher -> launcher) in every copy. The identity lambda keeps the launcher intent as it is, and the method returns the main-screen intent, which the settings test then launches. That single helper probably needs to hold the final main-screen check, so every caller gets it. I still need to confirm that. What matters to pin down is that search still opens after a start that truly reached the main screen.